After a firmware upgrade is aborted or fails, the device manager never allows syncing again until the app restarts, because it still thinks an update is running. Sync should work again once an upgrade ends in any way. Separately, heart-rate start times measured in the afternoon are truncated to noon, not to the start of the day.

In updateFirmware I set isUpdating to true before calling bleConnection.startFirmwareUpgrade, and the comment says only onUpgradeCompleted clears it. onUpgradeAborted and onError just log, so after either one the flag stays true and sync() keeps refusing for the rest of the session. The fix is to clear isUpdating in both callbacks as well, and to update the comment to match. I don't add a retry or reset path elsewhere, because these listener callbacks are where the upgrade's outcome is known. A test should drive each of the three callbacks and check that sync() is accepted afterwards.

The heart-rate day truncation sets HOUR_OF_DAY and then HOUR. Calendar resolves the hour from whichever of those was set most recently. With HOUR last, it combines HOUR with the existing AM_PM, so a PM timestamp becomes 12:00, not midnight. If I set HOUR first and HOUR_OF_DAY last, the result is midnight whatever the original AM_PM was. A test with a start time in the afternoon should confirm the day starts at 00:00.